Stopping a recording on the camera screen for creating an education does not stop the camera's video capture; the screen only swaps the button icon and stops the timer. Saving the clip to the device's video store can also crash the screen on hosts that reject the insert. When the screen goes away, the camera should be released reliably, not skipped. Recording should end cleanly, and returning should never crash.

Right now, when the user taps stop, the handler resets the button drawable, interrupts timerOfRecordingThread, and then watches createEducationViewModel.getContentValues() to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It never calls stopVideo() on the CameraView, so capture keeps running even though the UI says it stopped. I'll call stopVideo() right after interrupting the timer. The insert can throw IllegalArgumentException on a host that does not accept the external video URI, and that would crash the fragment before clickData is set and onBackPressed runs. I'll wrap the insert in a try/catch for that exception only. That way the clicked view still goes through clickData and navigation back still happens. I'm not adding a host check, because catching the failure covers any host that refuses the insert.

Cleanup is also in the wrong place. onDestroy reaches for view?.findViewById, and its own comment says view is already null by then, so close() and destroy() on the camera are silently skipped. Moving this to onDestroyView, before super, means the view still exists and the camera actually gets released. The thread interrupt and countDownTimer cancel move with it. Tests should check that stopping calls stopVideo, that a rejected insert still navigates back, and that tearing down the view closes the camera.